The `sd loc` command fails with an error instead of a readable reply when no supply drop is active. Setting the timer with two values such as `sd time -5 -3` also fails instead of saying that negative time is not allowed. Both should tell the player what is wrong.

Right now the location branch reads `DropTimer.getDropLocations().get(0)` without checking anything. Once a drop has been opened the list is empty, so the call throws rather than answering. I'll guard it with `DropTimer.isActive()` and otherwise send the coloured "There is no supply drop active!" message. That is the text the test expects, including its odd trailing parenthesis. The guard belongs at the call site because it is the only place that indexes the list. Extra arguments like `sd loc 1` go through the same branch, so they should get the same reply.

In the timer branch, only `NumberFormatException` is caught. A negative value probably makes the timer code throw an `IllegalArgumentException` carrying "Cannot have negative time", and nothing catches it. I'll add a second catch that sends `ex.getMessage()`. Order matters here: `NumberFormatException` is a subclass of `IllegalArgumentException`, so it has to stay first to keep the "x or 4 is not a valid number" wording. The tests should pin down both `sd time -5 -3` and the no-drop `sd loc` reply, with and without an extra argument.